The view-binding classes look up their views through helpers with opaque names like Utils.a and Utils.b. A reader cannot tell which call fetches a required view, which one also checks its type, and which one only casts a view already found. HomeFragment's binding should use descriptive helper names, matching the other binding classes being cleaned up, so it is readable and consistent.

In the HomeFragment binding constructor, Utils.a is overloaded. With a class argument it finds a view in source and returns it as that type, which is how mRefreshLayout (SmartRefreshLayout) and mRv (RecyclerView) get bound. Without one it returns a plain View, which is how mRlTopView is bound and how tv_city and layout_search are fetched before their click listeners go on. Utils.b takes a view that has already been found and casts it, as with mTvCity. One overloaded letter name hides which of these a call does. UserFragment, MyScoreActivity and WalletActivity already use, or are moving to, findRequiredViewAsType, findRequiredView and castView, so I'll map each call in this file to those three.

This is a rename only, and it stays that way: the ids, the field description strings, the order of the calls, the kept tvCityView and layoutSearchView references, and the DebouncingOnClickListener wiring that calls target.onClick all stay as they are. For each call I'll choose the name by its arguments. Calls that pass a class become findRequiredViewAsType, calls without one become findRequiredView, and the cast becomes castView. I still need to confirm that Utils really declares these three methods with these signatures, and that no other binding still calls a or b. A test should inflate the fragment and check that the three fields are bound with the right types and that taps on tv_city and layout_search reach onClick.